Agents need a per-customer file describing how to reach the server over secure communication: the customer's certificates and the server's addresses. Today nothing in this utility class produces it for a given customer. We need one call that writes these details where a customer's agents fetch them, and records in the customer's meta data that they changed, so agents pick up the new details.

At present the class only holds helpers such as the name-masking routine. It has no way to publish a customer's certificate and address details. The certificate manager obtained through ApiFactoryProvider.getCertificateManagerAPI() can already build those details as a map with createCertificateJson(customerID). It can also flag the change with updateCertChangeInMeta(customerID). So I only need to wire those together and write the file. The path goes under the server home: webapps/DesktopCentral/client-data/<customerID>/server-certificates/SecureCommDetails.json. I build it with File.separator so it works on any platform. I write it through FileAccessUtil.writeDataInFileInServer rather than raw java.io, which keeps writes going through the usual server file layer. Whether that call creates a missing folder still needs a look. I serialise with org.json's JSONObject wrapping the map.

I mark the meta change only after the write succeeds. Any exception propagates to the caller, so agents are not told about a file that does not exist. Callers such as customer creation probably need to invoke this. A test should check the exact path and that the JSON has the map's keys. It should also check that updateCertChangeInMeta is skipped when the write fails.